The send-car unlock presenter tells unlock start from unlock failure by checking raw numbers, 2030 and 2029. The same bare codes are scattered across the unlock helpers and other presenters. Readers cannot tell what the numbers mean, and the sender and the listeners can drift apart. The checks should use the shared, named page-event codes, and behavior should not change.

SendCarUnlockPresenter creates an UnLockCarHelper whose CallbackTypeListener calls startRefreshState when it gets type 2029 and stopRefreshState when it gets 2030. UnLockCarHelper.unlockCar sends 2030 before each beginOrderInPlan request and 2029 in onFail. OrderStartHelper.beginOrder and SendCarPresenter's switch use the same pair of codes, and other pages use bare 2096, 5121 and 2024/2028. Nothing ties the sender to the listener except a matching literal, so this is a readability and maintenance problem, not a bug.

I'll use FNPageConstant from the common pagestack package, since ShowCarPage already uses it for its bottom-sheet events. I won't declare local constants per class, because that would keep the values duplicated. The helpers and every listener need to switch together. I should check that the constant values really are 2030 and 2029. Otherwise start and failure events would stop matching. A test should confirm that a failed unlock still resumes refreshing and that starting an unlock still pauses it.